The app list adapter and the package details screen carry a lot of small noise that makes them harder to read and draws IDE and lint warnings. There are locals that are created and never used, view lookups repeated in `getView` even though the view holder already has the views, needless casts on list access, a view looked up twice, and booleans compared against `true` or `false`. I want this tidied so the code reads plainly and warnings go away, without changing how either screen behaves.

In the adapter, the constructor builds a `boolean[] itemChecked` sized to `apps` and then drops it. `getView` calls `findViewById` three times for `appName`, `appPackage` and `iconview` on every row, but everything after that goes through `viewHolder.nameView` and the other holder fields. So those lookups are wasted work and defeat the point of the holder pattern. `getApp` and `getView` also cast `apps.get(position)` to `ApplicationInfo`. Dropping the cast only compiles if `apps` is declared as a typed list of `ApplicationInfo`, so I need to check that field before relying on it. The class itself still extends raw `ArrayAdapter`, and I'm leaving that alone.

The rest is simple boolean cleanup: `== true` on `getBooleanPreference` and `found`, and `? true : false` on `contentEquals`. In the details activity it is the same kind of thing: `systemApp != false`, `systemApp == false`, `false == getLaunchClassName().isEmpty()` and `isChecked == true`. There is also a duplicate `findViewById` for `text_packagename` and an `Intent` that is set to null before it is assigned. I'm choosing the direct forms (`x`, `!x`) over inverting branches so that the if/else structure and the comments next to them stay as they are. If `getBooleanPreference` returns a boxed `Boolean`, both forms unbox the same way, so a null behaves no differently than before.

Nothing here should change behavior. The check is that both classes still compile cleanly. A quick manual pass should confirm that rows show the name, colour and icon as before, that root detection still respects `ROOT_CHECKED`, and that the uninstall and run buttons are enabled under the same conditions.